Display-size conversions (dp to px, status bar height) go through two separate helpers. Widgets like this list view with a title, and many views, adapters, activities and fragments, still use the older `app.util.DisplayUtils`. Other code already uses the `app.ad.util` package. The goal is one helper for these conversions, `app.ad.util.DisplayUtil`, so that padding, margins, button sizes and dividers are computed the same way everywhere. After the move, every current caller should render exactly as it does now.

Right now this widget takes its title padding, the size of the "more" button and the height of the hairline divider from `DisplayUtils.dpToPx` in `app.util`. The values are 10dp for padding, 72×29dp for the button and 0.6dp for the divider. Sibling classes such as the ball progress bar, speedometer, CPU scan view, the adapters and the status-bar-offset activities and fragments depend on the same old helper. Keeping two display utilities lets their rounding or status-bar logic drift apart, so each call site should point at `app.ad.util.DisplayUtil`.

I'm switching the import and the class name at every call site rather than adding a forwarding alias in the old class. An alias would keep both names alive and hide which one is meant to be used. This relies on `DisplayUtil` having the same static signatures: `dpToPx(Context, float)` returning int, and `getStatusBarHeight(Context)`. I still need to confirm that, and that it rounds the same way, because the 0.6dp divider depends on rounding. Going by the comment, that divider is about 2px at density 3. If `DisplayUtil` truncated instead of rounding, it could come out a pixel thinner. The fragment that plays local music also moves its toast calls to `ToastUtils2` in the same sweep.

Other files need the same import swap. Once nothing references `app.util.DisplayUtils`, it can probably be removed, but I should search the project first. For testing, pin down that `DisplayUtil.dpToPx` gives the same results as the old helper for values such as 0.6, 10, 24 and 150 at densities 2 and 3. Also check that the status-bar-plus-8dp offsets still work out, for example 96px with a 72px status bar at density 3.